How a tap on a book opens it is controlled by a stored "open type" value, where 0 means ask first. Nothing on the settings screen lets a reader choose that. So a reader who has a saved page can't ask to be offered "Continue" or "From the start", and the test can only reach that mode by writing the raw preference itself. The settings screen should offer a "Resume reading" choice that includes Ask. The file list should follow whatever is picked there. Choosing Continue should open at the saved page, and choosing From the start should drop it.

Today `ListOptions` sets `viewMode` by reading `set_menu_list_open_type` directly from the "system" shared preferences, with a default of 1 (direct). Its header comment describes the values as 0 for a preview dialog, 1 for direct and 2 for opening on a copy. The list test gets into the dialog mode by writing 0 into that key by hand. That tells me the value is probably not reachable through the settings UI. The behaviour exists, but a user has no way to turn it on.

My plan is to put the choice on the settings screen as "Resume reading", with Ask as one of its options. `ListOptions` will then read it through the settings object, as `getMenuListResumeType()`, in the same way it already reads `isMenuListQuickfab()` and `isMenuListPathview()`. Keeping this behind one getter means the preference key and its default live next to the other menu settings and not as a stray string in `ListOptions`. I'll update the header comment to say that `viewMode` now comes from the settings screen's resume choice. The meaning of 0, 1 and 2 can stay as it is. I still need to check that the new entry stores values that line up with those three modes, and whether the old key should be kept or migrated so that existing choices survive.

The list test should stop writing the preference directly and instead drive the real settings screen. It builds `SettingActivity` and finds the preference fragment in `R.id.setting_container`. It walks the root adapter for the row titled "Resume reading", clicks that row, and then picks the first entry in the list dialog that appears. This checks the whole path from the screen to `ListOptions`. It also assumes Ask is the first item in that list, so I have to keep the entries in that order.

Next, the test should cover both answers, not just one. The book is saved at `viewpage` 2 and `info_page` 1. A small helper taps book.cbz, checks that the dialog is showing and that nothing has started yet, presses the given button, and returns the `ListDirItem` passed to the reader. Continue is the negative button and should hand over `infoPage` 1. From the start is the positive button and should hand over -1. Calling the helper twice also confirms that the dialog comes back on a second tap. I'm dropping the checks on the button captions and keeping the checks on what each button does.

The part that refuses a tap on another file stays the same. It still shows `caution_msg2` and starts nothing. It sits between the settings step and the resume taps, so the new setting must not change that path. I'll rename the test so its name describes the setting being set to ask, not a "preview setting".